Loading a user map file crashes when the file has an empty line, and saving a map under a name that already exists silently overwrites the stored map and uploads it again. Blank lines should be tolerated, and an existing name should be left untouched, with an error returned.

When reading a map file, the loop splits each `linea` on "=" and then checks whether the line starts with "#" by taking `substring(0, 1)`. On an empty line that call throws, so a single blank line breaks the whole load. Checking for an empty string first, inside the same condition and ahead of the substring call, is the smallest fix. It skips blank lines just as comments are skipped, and it keeps the existing branches on `tmp[0]` unchanged.

In the save path, a new name is appended to `nombreMapasUsuario` and stored under "mapasUsuario". When the name already exists, though, execution still falls through to `setVariable("mapaUsuario_"+name, mapa)` and whatever upload follows. Returning `error` in an else branch stops both the overwrite and the upload. I still need to check how `error` is set at that point, and whether callers show the user a message in that case. Tests should cover loading a file that contains empty lines, and saving under a duplicate name, which must leave the stored map unchanged.